In the apply wizard's source table, picking a table in the cell's dialog and pressing OK does not reliably update the row. The cell can keep showing the old value until something else repaints it. After confirming, the chosen table should appear in the row at once. Cancelling should still just close the editor.

Right now the editor's action handler shows `_dialog` modally. It calls `fireEditingStopped()` as soon as the dialog returns, and only then checks `_dialog.isOk()`, reads `getSelectedTable()`, stores the value and marks the page state DIRTY. Stopping the edit makes the table pull the editor value and go back to the renderer before the new selection has been stored. The row is therefore drawn with the stale value, and nothing redraws it afterwards.

I'll move `fireEditingStopped()` to after the OK branch so it still runs on both confirm and cancel. I'll also repaint `ApplySourceTable.this`, since the stored value may not go through a model event that triggers a redraw on its own. A test should confirm a table, then check that the cell shows the new name and the state is DIRTY. It should also cancel and check that editing ends with the value unchanged.